The URI validation code for dial URIs still uses the old logging calls: the level check `Log.isLoggable` and the writers `Log.logger.debug` and `Log.logger.error`. The logging facade across the project is moving to a renamed API, and other classes are being updated to it at the same time. DialUri has to follow, or it will stop compiling, or keep depending on calls that are going away. The wanted outcome is that DialUri's rejection paths log through the new API. Every parse rejection must keep its current message text and keep returning the same result, so behaviour does not change.

In `parseUri`, DialUri rejects a malformed URI at five places. The token count is under 2 or over `TOKEN_COUNT_MAX`. The first token is not `DIAL_DIRECTIVE`. The useExternalAppUI value is outside 0..1. Parsing that value throws `NumberFormatException`. Or the unreachable `default` case of the switch fires. Each place guards with `Log.isLoggable( LogLevel.WARN_LEVEL )`, builds a message with a `StringBuffer` that appends the URI, logs it, and returns `valid`. Four of them log through `Log.logger.debug`. The number-format one logs through `Log.logger.error`.

The logging layer is being renamed across the codebase. In the companion SCCP and localization classes, `isLoggable` becomes `isEnabled` or stays `isLoggable` depending on the facade. The old `DEBUG`/`WARNING`/`ERROR` constants give way to `*_LEVEL`, and `debug`/`warn` become `logTrace`/`logWarn`. For this class's `Log` facade the new level check is `isLevelEnabled`, and the writers are `logTrace` and `logError`. I'm swapping names one for one: `isLoggable` to `isLevelEnabled`, `debug` to `logTrace`, and `error` to `logError`, keeping the same `WARN_LEVEL` argument. I'll confirm against the facade's current signatures that these take the same three arguments: class name, method placeholder "?", and message.

I could fix the oddity of checking the warn level and then writing at trace, or otherwise retune the levels. That would change which messages appear under a given configuration, which is more than a rename, so I'm leaving the guard level and the debug-versus-error split as they are. The message strings stay byte-for-byte, including the trailing newline. Someone may be grepping logs for them.

What else needs doing: any other caller in this file or sibling URI classes that still uses the old `Log` methods must move too. I'll search for leftover `isLoggable` and `logger.debug` uses on this facade. Tests should confirm that each rejection path still returns `valid` unchanged: too few tokens, too many tokens, a wrong directive, an out-of-range value such as 2 or -1, and a non-numeric value. With warn logging enabled, each should emit exactly the same message text as before. A well-formed URI should parse without logging anything.